Channel-connection errors are built through a helper called PigeonErrors, and different files import it from different packages (pigeon, pigeonutil, pigeonsupport). We want one shared error helper in a single package that every Pigeon callback path uses, so failures are produced consistently and the scattered copies can go.

In this file, the MultiTagHandler callbacks for the WebResourceResponse and FlutterAssetManager pigeon_newInstance channels report a missing reply by passing PigeonErrors.connectionError with the channel name into Result.failure. This file imports PigeonErrors from pigeon. Other handlers import a same-named object from pigeonutil or pigeonsupport. That makes it unclear which implementation a given call actually reaches, and probably lets their messages or codes drift apart. I'm going to point everything at pigeon.ChannelErrors. The connection-error factory there is createConnectionError, and wrapError keeps its name. Keeping several copies in sync by hand, or renaming only the import here, would leave the split in place.

The channel-name strings and the failure paths stay exactly as they are. Only the helper behind them changes. SwitchedHandler and CallbackDispatcher need the same switch, including CallbackDispatcher's wrapError calls, and the old PigeonErrors objects need a look before they are dropped.

A test should simulate a null or non-list reply on one of these channels. It should check that the callback gets a failure whose message contains the channel name, and that the error code and type are the same no matter which handler raised it.